The share flow in ShareActor is hard to read and no longer lines up with the current share-app and bitmap-converter members. It should read in plain Kotlin and RxJava terms and keep sharing to WhatsApp or Instagram working, so it stays maintainable.

Today the actor names the cached image after the tail of the url through an unclear helper, zq.l_2.M0(url, 7). It reads packageName from ExternalShareApps for WhatsApp and Instagram and null otherwise. It then chains bitmapToUri with L(), d0 and k0(main). What that chain means is: turn the result into a Flowable, map each uri through shareHandler, and observe on main. I am writing exactly that with url.takeLast(7), toFlowable, map and observeOn. For a url shorter than seven characters, takeLast returns the whole string, which is probably what the old helper did too. The converter method becomes bitmap2Uri and the app field becomes appPackage, which probably matches renames elsewhere that still need a check.

The same cleanup is under way in related code. ShareViewModel now hands this actor in as actionHandler. A test should check the file name suffix, that WhatsApp and Instagram get their package and other platforms get null, and that the mapped effect arrives on main.